When a new cause is submitted in the last step of the add-cause flow, the app sleeps for a second inside the success reply. That freezes the screen. If the server says no, returns malformed JSON or can't be reached, nothing reports back, so the hosting screen never learns the send failed. The skip animation can also keep running after the screen is destroyed. The step should stay responsive, always report success or failure, and stop its animation when it goes away.

Today the success handler in AddCauseStep5Fragment reads the response, calls Thread.sleep(1000), then reads the cause id and calls onCauseSent. That handler runs on the main thread, so the sleep blocks the UI, and the heart change it just posted can't be seen during the pause. The sleep is probably there so the user can see that change before the cause opens. I keep that one-second pause by posting a Runnable on imageHeartOff with postDelayed, which makes causeId final, and the InterruptedException catch goes away with the sleep. Moving the sleep to a background thread would mean extra threading for no benefit. I'm not changing how the send itself works.

For failures, OnEventStep5Listener gets an onCauseNotSent callback. It is called in the branch where the response has no success, in the JSONException catch, and in onFailure. onFailure moves to the single-Throwable signature, matching what the other handlers in the project now override. Every activity that hosts this fragment has to implement the new method, and those still need a check. I also add onDestroy to cancel timerAnimation when it isn't null, so the skip animation doesn't run after the screen is gone. Tests should cover these cases: a non-success or garbled reply, for example through answerEveryCall, calls onCauseNotSent; onCauseSent arrives only after the delay and carries the right id; and the timer is cancelled after destroy.